Every test class has to remember to call Accounts.reset() or Accounts.logOut() before it starts, or it inherits the login left by an earlier test. The fresh, logged-out starting point should happen for every test without per-test calls, so new tests cannot forget it and leak state.

Right now each test that depends on who is logged in starts with its own Accounts.reset(). In this mall test that is three test methods: the merchant-bill one, paidBillShowsItsReceipt and memberPaysTheMemberDiscount. Other classes put the reset in their @Before setUp, and a few use Accounts.logOut() inside a test instead, as in the NetworkTest, ActiveTest and NewsTest guest cases. A test that skips the call quietly runs with whatever account the last test logged in. That breaks guest-redirect checks, which expect LoginActivity.

I want the reset done once, in shared per-test setup. It probably belongs wherever the project already resets app state between tests, such as a shared runner or test lifecycle hook, and I still need to look at that code. Once it is in place, every per-test reset and logOut call is redundant, so I strip them everywhere, including the setUp methods that become empty. Where the shared reset runs matters. It has to come before Servers.start() seeds any data, or at least not wipe it. The test I need is a guest case with no explicit logout that is still sent to login, even when it runs right after a test that logged in.